The live-recording FIT file test checks the message kinds and every record's power and balance. It never checks how long the recorded session claims to be. A wrong session duration would pass unnoticed, yet other tools read it as the ride length. The test should verify that the session's elapsed time runs from start to stop and roughly matches the number of one-second records.

Right now the test decodes the first recorded FIT file with a MesgBroadcaster. One listener counts message kinds by number and another collects RecordMesg objects. It asserts at least two records, exactly one session and exactly one activity, and then checks each record's power of 200 and left/right balance. The session message is counted but never looked at. So the test would not catch a session whose total elapsed time is zero, too large, or measured from the wrong start.

I'll register a SessionMesgListener that gathers sessions into a list, the same way records are gathered. Then I read getTotalElapsedTime from the single session. The exact relation between records and seconds depends on when recording starts and stops, so I won't pin it exactly. I'll require at least 2 seconds and allow a difference of at most 2 from the record count. That keeps the check robust to an extra record at either end while still failing on gross errors. The assertion message should print both the seconds and the record count so a failure is easy to read. No production code changes here; if the check fails, the session writer probably needs a look.